Tapping the call button on a studio row in the studio locator does nothing, so users cannot reach a studio by phone from that screen. Tapping it should open the phone dialer with the studio's number filled in, without placing the call.

StudioLocatorFragment implements OCLandingInteraction, and its onUrlClicked is an empty override. The interaction is changing: onUrlClicked is being replaced by onCallClick(number), which ActionClickListener calls through delegate.interaction when a model carries a contact number. So this fragment has to drop onUrlClicked and implement onCallClick, or it won't compile against the interface. Leaving the new override empty would compile but keep the call button dead. I'll start ACTION_DIAL with a tel URI built by Uri.fromParts, which puts the number in the dialer without calling and needs no call permission. That matches what OCLandingFragment does for its call-us banner.

The listener already skips a null contact number, but an empty string could still arrive. So I guard with isNotEmpty() and open nothing in that case. I need the Intent and Uri imports. A test should check that a non-empty number starts an ACTION_DIAL intent with a tel: URI holding exactly that number, and that an empty number starts no activity.